The analytics repository no longer builds against the shared API client because its v2 request calls still use the old argument names. Live analytics sends and the upload of queued unlock and login events must compile and keep behaving exactly as before, so performance data keeps reaching the backend and no queued events are lost.

The repository calls `apiClient.doRequestV2` with named arguments `body` and `type` in four places: the live event send, the direct unlock bulk send, the queued unlock batch flush, and the per-event login flush. The client method now appears to name those parameters `data` and `clazz`. It probably also takes a second type parameter for the payload, since the notifications repository now calls it as `doRequestV2<Unit, JSONObject>`. The old names no longer resolve, so every one of these calls fails to compile.

I could drop the names and pass the arguments by position, or spell out both type arguments as the notifications caller does. I prefer to keep named arguments and just use the new names, `data` and `clazz`. That keeps each call clear about what it passes, and the payload type should be inferred from the DTO, the bulk payload or the persisted event. Paths, payloads and result handling stay as they are. The unlock batch is still cleared only on success, and failed login events still go back into the remaining list. A test should check that each path still sends the same payload. It should also check that a failed result leaves the unlock backlog and the failed login events queued.